The bottom navigation bar in MainActivity is not wired to the navigation controller, so tapping Tickets, Messages, Settings or Journeys does nothing. Users need these taps to reach the four top-level areas, and Back should return them to the start. Tests should check this the way a user would do it.

The test helpers can already find shown text with findShownText and walk up to a clickable parent with nearestClickable. Nothing yet does a tap the way a user would. A bare performClick would still fire on a view that is hidden or has zero size, so a test could pass even though the bar is not visible. I want a tap helper that asserts the view isShown and has a non-zero width and height, calls performClick, and then idles the main looper so the navigation settles before the test asserts. A tapText extension on View puts that together with the text lookup and fails with a clear message when the text is missing.

In MainActivity I connect bottomNavigation to navController with setupWithNavController. The new MainActivityTest test taps each label in turn and checks the current destination after each tap. Then it taps Settings, presses back, and expects nimDashboardFragment, the start destination. MainActivityTest now uses StubBackendRule for all its tests. A ZonePickerJobTest step also gains performScrollTo before its taps, probably because the new bar now takes up screen space.